The `label` helper in `ConnectedHubActivity` names its local `TextView` `value`. That reads like a data value, not a view, and it fits poorly next to the `text` parameter. The local should get a name that says it is a view, so the helper is easier to read and maintain. Behaviour must not change.

Right now `label(String text, int size, int colour, boolean strong)` builds a `TextView` into a local called `value`. It sets the text, size, colour, centred gravity and line spacing of `dp(4)`. When `strong` is true it also applies the sans-serif-medium typeface, then returns the view. The name `value` suggests the text content rather than the widget, which is confusing in a method that also takes a `text` argument. I'll rename it to `view` because that says what the object is. I'm not introducing a different naming scheme across the class, which would be a wider change than needed.

This is a pure local rename, so it doesn't touch the signature, the return type or any caller. Every use of the local has to be renamed consistently, including the one inside the `strong` branch, or it won't compile. No test has to change. If there is a UI check, it should still find the same text, size, colour, gravity and typeface after the rename.